The binding class for the steps-day screen exposes its views under generic names that don't match the layout IDs. The day's date is `title`, the goal message is `divider`, the next and previous arrows are `card` and `header`, the included stats block is `content` and the goal ring is `footer`. The stats block does the same, with distance, speed and calories called `value`, `divider` and `label`. Anyone working in StepsDayFragment has to check a comment to learn which view is which, and it's easy to set text on the wrong one. The fields should carry the same names as the view IDs.

Today FragmentStepsDayBinding takes constructor parameters that already use the layout IDs, such as itemDayTitle, itemNext, itemTitle, layoutDates and progressBar. It then assigns each one to a field with an unrelated name. itemNext lands in `card`, itemPrev in `header`, itemTitle in `divider`, layoutDates in `content` and progressBar in `footer`. The class comment exists only to explain that mapping. The result is that StepsDayFragment writes lines like `binding.divider.text = "You’ve reached..."` and `binding.footer.setProgress(...)`, which read as if they touch a divider and a footer. layoutProgress and layoutProgressParent already match their parameters, so they stay as they are.

I'm renaming each field to its parameter name and cutting the comment down to a short note on the two that aren't obvious, layoutDates (the included stats block) and progressBar (the goal ring). I'd rather do that than keep the generic fields and add accessors, because accessors would leave two names for every view. I'll do the same in LayoutStepsStatsBinding: value, divider and label become textDistance, textSpeed and textCKal. Both screens use that block through layoutDates.

Every caller has to move with the rename. In StepsDayFragment, the chart setup, the chart refresh and highlighting after the steps arrive, and updateSelectedDay's text and progress writes all change. In StepsClickListener, the arrow handler that highlights the next or previous chart point changes. ActionClickListener casts the block to ChartBinding and reads a `container` field, and that cast still needs a look after the rename. The other steps screen probably reads the stats fields too, so it needs checking. The compiler catches any missed caller. A test should check that after updateSelectedDay, itemDayTitle holds the date text, itemTitle holds the goal percentage message, itemSteepsUser holds the steps-over-goal text and progressBar holds the same percentage.